The link service managers on both the phone and car side keep their parser lookup and service action behind protected access. Code outside the class hierarchy, such as tests or a dispatcher, cannot ask a manager which parser handles a given message type or which service action it binds to. The mobile and car managers also serialize their request bodies and the phone info through a call named only `a`, which is hard to read. I want these lookups callable from outside. I want the serialization to read plainly, and every message to be sent exactly as it is now.

Today `MobileLinkServiceManager` overrides `getServiceAction`, `findRequestParser` and `findResponseParser` as protected. `getServiceAction` returns `LINK_MOBILE_SERVICE_ACTION`. The two finders walk `mMobileLinkMsgParserFactories` and ask each factory for a parser by type, starting from null. `CarLinkServiceManager` has the same shape for the two finders over `mCarLinkMsgParserFactories`. Its service action override needs a look to see how it is declared. Because all of these are protected, anything outside the hierarchy or its package cannot reach them. That makes it awkward to check directly that a type such as "1001" resolves to a parser.

Java lets an override widen access, so I can make these overrides public without touching how `BaseLinkServiceManager` declares them. I prefer this to adding pass-through wrapper methods, which would duplicate the lookup and could drift from it. I also prefer it to widening the base declarations, which would reach every other subclass when I only need these two managers. I make the car and mobile managers match so that callers see the same surface on both.

The second issue is the serializer. Request bodies go through `mGSon.a(...)`, and so do the phone info in `replyPhoneInfo` and the car info that `getPhoneInfo` puts under "car_info". The name `a` is unclear and says nothing about the job. `mGSon` is probably a Gson instance, so I switch every such call to `toJson`, which says what it does. I must check that `toJson` on that field behaves exactly like `a`, with the same output for the same object. If it does not, the JSON on the link changes silently. `notifyCarTransmitCancel` uses the overload without a pre-serialized body and stays as it is.

On edge cases: the finders keep their null starting value. Callers that reach them publicly must still handle the case where no factory knows the type. `replyPhoneInfo` keeps code -1 and a null message. If `phoneInfo` could be null, the serializer's handling of null must match what `a` did. Other callers of `a` elsewhere in the project probably need the same switch, and the feedback model's calls into its helper need checking, so that nothing is left pointing at the old names.

A test should pin down a few things. `getServiceAction` returns `LINK_MOBILE_SERVICE_ACTION`. The finders return null for an unknown type and a parser for a type a registered factory handles. The body sent for "1001" carries "file_type", and the body for "1002" carries both "file_type" and "task_id". The phone info reply still goes out with code -1 and the same JSON as before.